After feedback is submitted successfully, the app can crash while hiding the keyboard if no view in the activity currently has focus. Successful submission should always clear the text and dismiss the keyboard without crashing, whatever the focus state.

In FeedbackFragment.feedback, a zero error code from Son clears contentEditText and then asks InputMethodManager to hide the soft input. The window token comes from getActivity().getCurrentFocus(). The doc comment already admits that getCurrentFocus() can return null, and in that case getWindowToken() throws a NullPointerException. A guard around the null would avoid the crash, but it would also skip hiding the keyboard. The better token source is contentEditText itself. It is the field that raised the keyboard, and its window token is valid whether or not it still holds focus, so I'll use contentEditText.getWindowToken() and drop the stale note from the comment.

getContext() and getActivity() can still be null if the fragment is detached when the response arrives. This change doesn't address that, and it probably needs a separate look. A test should call feedback with an error of 0 while nothing has focus. It should check that no exception is thrown and that the text is cleared. A call with a nonzero error should leave the text as it is.